When the aircraft view screen is recreated, for example on rotation, it loses which aircraft type the user was viewing. The title is not restored, the aircraft list is missing, and the type spinner in the action bar falls back to the first entry. The screen should keep showing the previously chosen aircraft type across recreation.

In onCreate, the restore branch with a non-null savedInstanceState only looks up the existing "seatmap" fragment by tag. It never rebuilds mAircraftList from the intent's EXTRA_AIRCRAFT_LIST, never restores mAircraftType, and never sets the title. In onCreateOptionsMenu the spinner gets mAdapter and a listener but no selection, so it shows position 0. The listener probably fires on that initial selection and may switch away from the type the user had chosen. My plan is to save mAircraftType in onSaveInstanceState under EXTRA_AIRCRAFT_TYPE and read it back in the restore branch. The list comes from the intent again rather than from the bundle, since the intent survives recreation. The title is then set from the aircraft_w_value string.

In onCreateOptionsMenu I'll select indexOf(mAircraftType) with animate set to false before attaching the listener. Indexing assumes mAdapter's order matches mAircraftList, which I still need to check. If the type isn't in the list, or is null, indexOf gives -1 and I leave the selection alone. If the intent has no list, mAircraftList may be null and indexOf would throw, so I should check that this path can't happen. A test should rotate the screen and assert that the title and spinner still show the chosen type.